In TaskElement2, the retrieve, add and delete paths only drop the statement reference in their finally blocks and never close the statement, so database resources leak on every call. Meanwhile update closes its statement, but a failure there is rethrown from the finally block, which can replace the original SQL error. Every data-access path should reliably release its statement, without close failures masking the real error.

Right now the finally blocks in retrieve(), add() and delete() set self.c to null and call super.a(false), but nothing closes self.c first. The comment in retrieve even says the reference is just dropped. So each call leaves the statement open until garbage collection, if ever. update(dataId) does close it, but inside its own try/catch that throws a new DAException from the finally. If the main body already threw a DAException for a query error, a close failure replaces it, and the caller loses the real cause. Also, if self.c were null at that point, calling close would throw a NullPointerException.

I'll use one pattern in all four paths: close quietly in the finally, before nulling the reference and resetting the busy flag. DatabaseAccess2.closeQuietly(self.c, null) probably exists for this. I still need to check that it accepts a null statement plus a null second argument, and that it swallows SQLException. Closing quietly means super.a(false) still runs even if closing misbehaves. The comment in retrieve should say the statement is closed. A test should use a statement mock and check that close is called on the success and failure paths of every method. It should also check that a close failure does not replace the original exception in update.